In the member login session class, the password methods changePwd and checkPwd take a parameter called `user`, but it actually holds a login name string. Because a `MemberUser` object sits right next to it, this is easy to misread. Rename the parameter so its meaning is clear. Behaviour must not change. This is part of a wider cleanup of vague local names in the member module.

Today changePwd(String user, ...) and checkPwd(String user, ...) pass the login name to loadByLoginNameInLogin and loadByLoginName. The looked-up result is then stored in a `MemberUser person`. In changePwd the same string also goes into the log as operator and as the first part of the comment. With one variable called `user` and another holding the actual user object, a reader has to stop and check which is which. The `.concat` on `user` in particular looks odd until you notice it is a String. I'm renaming the parameter to `userName` in both methods. I keep `person` as it is so the diff stays small, because the parameter is the confusing name.

This is a rename inside the method bodies only. Java parameter names are not part of the signature, so the IMemberSessionLogin interface and its callers still compile. The interface may still say `user`, and it is probably worth aligning it later. Every use has to change together: both lookups, setOperator, and the comment concatenation. Missing one would either fail to compile or, worse, bind to some other `user` field if one existed in scope, so I'll check for that. Tests should show the behaviour is unchanged. A correct old password updates the MD5 hash and writes a log whose operator and comment start with the login name. A wrong password or an unknown login name leaves everything as it was.